When a staff check-in or check-out is saved, the confirmation message inserts the staff member's name, photo reference and Sex value straight into the page markup. Names containing characters like &, <, > or quotes display wrongly or break the message layout and image tags. These values should always appear literally and leave the surrounding markup intact.

The handler builds the confirmation as one HTML string and hands it to settings.setHeaderBuffer. The string includes `name` as text, `photo` inside the `src` of the getClientRes image, and `gender` inside the `res/img/...gif` path. None of these are encoded, so stored data is read as markup. A name holding angle brackets changes the page structure. A stray quote in `photo` or `gender` ends the attribute early. I'll pass each of the three through WebUtils.escapeHtml at the point where they are concatenated. Encoding at display time keeps the stored data as entered and fixes the problem where HTML is produced, instead of rewriting records. Inside `src`, entities such as &amp; are decoded by the browser before the URL is used, so a normal photo ID still resolves to the same resource.

I still need to check how escapeHtml handles a null argument, because `name`, `photo` or `gender` may be null for incomplete records. The `isNotBlank(photo)` branch choice itself is unchanged. A test should save attendance for a staff record whose name contains <, &, and both quote types. It should then assert that the header holds the encoded forms and that both image tags stay well formed, in the stored-photo case and in the Sex-based fallback case.